The filter panel in the customer detail screen is attached to the activity rather than owned by this fragment. It can outlive the screen, or get added more than once if setup runs again. The filter should belong to this fragment and appear exactly once.

Right now initFilter adds the given fragment to requireActivity().supportFragmentManager, into R.id.filterLayout, tagged with its simple class name, via commitAllowingStateLoss. Nothing checks whether a fragment with that tag is already there. R.id.filterLayout is probably in this fragment's own layout, so the activity's manager is the wrong owner. The filter's lifecycle isn't tied to ExecuteCustomerDetailFragment. Each call to initFilter stacks another copy, for example after a view recreation or when the activity restores its fragments on its own.

I'll switch to childFragmentManager. I'll also return early when findFragmentByTag finds the simple-name tag already present, which covers restoration, where the child manager brings the filter back by itself. The tag scheme and commitAllowingStateLoss stay as they are. I still need to check whether any other code looks up this tag through the activity's manager, because after the move it would find nothing.

A test should pin down two things: calling initFilter twice leaves exactly one filter fragment in childFragmentManager, and no filter fragment ends up in the activity's manager.